The login screen's input validation has no test coverage today. The existing login tests only check a correct login and a wrong password against the backend. We want a test that pins down the local checks on the login form: empty phone, a malformed phone, empty password. Each should show the right toast, leave the user logged out, and never navigate anywhere or reach the server.

The login test class already drives ActivityLogin through Robolectric. It fills in et_name and et_pwd, clicks tv_login and waits for the backend's toast, and it checks LocalDate.ifLogin for the result. What it never checks is the client-side validation, which probably runs before any request is sent. Three messages should be pinned: "请输入手机号" for an empty phone, "手机号格式不正确，请重新输入" for a number that is a digit short or starts with 12, and "请输入密码" for an empty password. I want one table of cases, run in sequence on a single activity. After each click I idle the main looper and then read ShadowToast.getTextOfLatestToast. I don't use waitForToast here because these toasts come from local checks and should appear synchronously once the looper drains, with no backend round trip.

The bad phone numbers are "1380013800" (ten digits) and "12800138000" (second digit 2). They match the cases the StringUtil.isMobile tests reject, so the screen and the helper agree. The empty-password case uses the valid PHONE, so that the phone passes and the password check is reached. At the end I assert the user is still logged out and that nextStarted() returns null, meaning no activity was launched. This needs two new static imports: shadowOf together with Looper, and assertNull together with ShadowToast.